The glow along the bottom of the home screen doesn't respond when the app drawer opens or closes. It should be fully lit while the drawer is open and dark otherwise, so it tracks the drawer the same way the other state-driven visuals do.

When LauncherStateManager applies a new state, it sets the alpha of the workspace and hotseat, toggles whether appsView is visible, and enables or disables light bar icons for the drawer. Nothing touches the passive glow view, so the glow stays the same whatever the state. The fix is a small helper that looks up R.id.passive_glow and sets the PassiveGlowView's progress to 1 for allAppsState and 0 otherwise. The helper then calls invalidate, because assigning progress directly probably doesn't trigger a redraw by itself. I call it next to setVisible so the glow moves in step with the drawer's visibility.

The view may not exist in every layout, so I check for null. Other paths into and out of the drawer also need a look. These are the swipe-up gesture, the new swipe-down listener in the drawer, and the Back and Home handling. They all go through goToState, so they should pick up the glow change without extra work. A test should check that progress is 1 after goToState(allAppsState), and 0 after going to homeState or any other state.